When the confirm dialog is shown again after a call where the header, title or detail text was null, that text stays hidden even though it now has a value. Each text should appear whenever it has content and be hidden only when it is null.

In ConfirmDialog, after show(), each of headerText, titleText and detailText gets either setText when its value is non-null or setVisibility(8), which is GONE, when it is null. Nothing ever sets a view back to visible. Setting text does not change visibility, so a dialog instance reused across calls keeps any view that was hidden once hidden. The existing comment even says this: a later setText does not make the view visible again. That matches the bug.

The fix is to call setVisibility(0), VISIBLE, next to setText in each of the three non-null branches, and to update the comment to describe the restored behaviour. I could reset all three views to visible at the top before branching, but setting the state explicitly in both branches keeps each branch self-contained. A test should show the dialog once with a null header, title or detail, then again with non-null values, and check that each view is visible and holds the new text.